The favorite (clipped) article list presenter is hard to read and maintain. Its event bus parameter has the unclear type name `c`, and its load chain uses calls like `y`, `m` and `D` with an opaque scheduler expression, so nobody can tell what it does. It should use the readable RxJava, RxAndroid and EventBus names, matching the other list presenters. Behaviour must stay exactly as it is.

Today `loadPage` shows progress and calls `loadClippedArticles(page)`. It then chains `y(i.b.d0.b.a.a())`, `m(view::addDisposable2)` and `D(success, this::onError)`. The same pattern in the recent list presenter and in the base presenter's `fetchClipStatus` reads as main-thread `observeOn`, `doOnSubscribe` and a two-consumer `subscribe`. I map each call one to one, import `AndroidSchedulers`, and change the constructor's `c` to `EventBus`. The base constructor takes `EventBus` after the same cleanup, so the two stay in step. Whatever constructs or injects this presenter probably needs a look to confirm it already passes an `EventBus`.

I don't restructure anything. This list deliberately skips the clip-status lookup, so I don't add the `doOnSuccess(this::fetchClipStatus)` step that the recent list has. Order matters: subscribe-time registration of the disposable has to stay, and results still go to `onPageLoaded(page, offset, list)` on the main thread.

A test should override the main-thread scheduler and mock the repository. It should check that progress is shown, that the disposable goes to `addDisposable2`, that success reaches `onPageLoaded` with the right page and offset, and that failure reaches `onError` and the view's `showError`.